In the fan club medal manager, opening the medal list again after an earlier visit shows stale state. If an earlier visit found no medals, the "empty" panel stays on screen even when the new answer has medals. The list can also keep or stack rows from the earlier visit. Each time the list is opened it should start clean, show only the rows from the latest answer, and show the empty panel only when that answer is empty.

In FansClubMedalsManagerView's response handling, an empty answer sets mEmptyContent to VISIBLE. A non-empty answer makes mRefreshLayout visible, finishes load-more and calls addMoreDatas on mFansclubMedalsAdpater, but never hides mEmptyContent again. So once a visit has shown the empty panel, it stays up over a later full list. Because rows are added with addMoreDatas rather than replaced, rows from an earlier visit can probably pile up too. Reopening should clear the adapter before the new answer arrives. I still need to check where the view is reopened and whether it resets its page state there.

The empty-panel fix is small: in the non-empty branch, set mEmptyContent to GONE next to making the refresh layout visible. That mirrors how the empty branch sets it, and keeps the toggle local instead of relying on some reset path that may not run. Clearing the list has to happen when the list is opened, not when the answer comes in. Otherwise the old rows stay on screen while the request is pending, and clearing in the answer handler would break real load-more paging.

The test opens the dialog through FansClubOpenDialogEvent and drains the main looper until the dialog has a view. For this account the fake probably answers empty the first time and with medals later. The test opens the list and expects the empty panel. It goes back and reopens, expecting the panel GONE and exactly 11 items. Then it reopens once more, scrolls by 2000 to trigger load-more, idles, and checks the count is still 11. That pins down both the hidden panel and the absence of stacked or duplicated rows.